WebPreviewViewModel holds its suggestion state through an unclear lifecycle type, `u_2`, and an unclear method, `j`. These do not read as the standard AndroidX LiveData API. The view model should use the ordinary LiveData types so the code is understandable, builds against the real library, and matches the other view models.

Right now `suggestData` is built from `androidx.lifecycle.u_2` and exposed as `LiveData<SuggestInfo?>`. The fetch calls `suggestApi.getSuggestInfo()` and, only when `resp.code == 0`, pushes `resp.data` through `j`. Neither name means anything to a reader, so I'm switching to `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because the update happens inside a launched coroutine after a network call. That code probably doesn't run on the main thread, and `postValue` works from any thread. `WxEntryViewModel` gets the same `MutableLiveData`/`postValue` treatment. The Java helpers across the project move to the Kotlin `Function0`/`Function1`, `Unit` and `Intrinsics` names, so the project builds consistently.

The behaviour should stay the same. A non-zero code emits nothing, and an exception is only logged, so observers keep the previous value, which starts as null. One thing to keep in mind is that `postValue` merges rapid updates into the last one.

A test should check three things. With code 0, `suggest` delivers `resp.data`. With a non-zero code, no value is emitted. With a thrown exception, nothing is emitted either.